In the player screens' setupAdapter methods, wiring the standard controls to the shared ButtonBinder is noisy. Every play/pause, repeat, next and previous call passes a trailing null that no caller uses. Each style also spells the slide-menu binding through bindSlideMenu. The wiring should read as short, one-argument calls that match the names the player styles use. Behaviour of every button must stay exactly as it is.

Right now PlayerFragment4's setupAdapter calls bindSlideMenu on smImage. It calls bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick, each with a view and an explicit null. The null carries nothing here. The other player fragments repeat the same pattern for the same controls. I am adding thin final wrappers to ButtonBinder, one per name the styles call, and each wrapper simply forwards to an existing method, passing null where that method takes a trailing parameter. So bindPlayPause goes to bindPlayClick(view, null), bindRepeat, bindNext and bindPrev work the same way, and bindSmImage goes to bindSlideMenu. Because these are pure forwards, the click handling itself is unchanged. I am not rewriting the underlying methods or dropping their extra parameter, because other callers may still pass something non-null and would need checking first.

In this fragment I switch the smImage, playPause, repeat, next and prev calls to the short forms. The other helper.bind* calls keep their current names, and so do the direct setOnClickListener lines. The other style fragments get the same treatment with their own alias names. A test should confirm that a click on each rebound view still triggers the same action as before, including the slide menu.